The device interface has a method whose name says it returns the device name, but it actually returns the saved device address (a MAC string for Bluetooth, null for other links). Callers read it as a name. That has led to confusing log lines and battery warnings that label an address as a name. The accessor should be renamed everywhere so its name says what it returns.

`DeviceLink.getDeviceName()` is misnamed. The Bluetooth implementation's own doc comment already warns that it returns the saved address for the transport type, not its name. `ItemClickListener`, the pairing code in `BluetoothService` and `ScanResultTask` all compare its result with a Bluetooth address. `getStatus()` even prints it in brackets after `getSavedName()`. In this activity it feeds the low-battery dialog text, the "using:" handshake log and the extra field appended to the device description. Anyone reading those call sites would assume a friendly name. I rename it to `getSavedAddress()`, which pairs naturally with the existing `getSavedName()`, rather than changing what it returns, because callers depend on the address.

This is a pure rename, so behavior must stay identical. The interface, `BluetoothService`, `UsbSerialService` and the other stub implementation (both still returning null) all change together, along with every caller: `DexSendTask`, `ItemClickListener`, `ScanResultTask` and the three uses in MDex. I'll also trim the doc comment, since the "not its name" caveat becomes redundant. Some local variable names such as `deviceName` and `specialName` still hint at a name, and I may tidy them separately. Any remaining references to the old name should be searched for project-wide, since the build will break otherwise. A test only needs to confirm that the renamed accessor returns the same stored value as before for each transport.